The track-info dialog code is spread across several near-identical activity classes with unclear numeric names. Each class fills the same info fields and calls its own similarly named helpers, some with different names or a different field set. The track-info callback and runnable should all be aimed at one main audioplayer activity, with helper names that say what they do. This would make the shared dialog flow easier to maintain.

Right now this track-info callback holds a reference to Audioplayer_1613284404_ec21a69e9d. It calls three static helpers on it, resetTrackInfo, refreshTrackViews and clearPlaybackState, around filling infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription before showDialog(2). The sibling runnable and the callbacks for the other activity classes do the same steps. They differ in class names, helper names and in places the field names: trackTitle/trackNotes/trackInfoReady in one, infoUrl in another. I'll point the constructor, the outer field and every static call at AudioplayerMainActivity. The helpers become hideTrackProgress, applyTrackFields and clearTrackView, which describe what each step does. The existing comments that name the old helpers get updated to match.

I want the order of operations to stay exactly as it is. In this callback, clearTrackView still runs after applyTrackFields and after trackInfoShown is set. In the runnable it runs before the fields are filled. The null-trackinfo path still sets artist, album and genre to empty strings. AudioplayerMainActivity probably still needs a look to confirm it declares all three helpers and the info* and trackInfoShown fields, and that whatever creates these $17/$18 objects passes that activity. A test should check two things. A null trackinfo yields empty, non-null artist, album and genre. Dialog 3 is removed and dialog 2 is shown with trackInfoShown true.